Disabling several selected watchlist symbols at once can act on the wrong rows: after the first confirmation, later selections may resolve to different entries, and non-stock rows in a mixed selection are treated like stocks. Each chosen stock should be handled exactly once.

Right now the action checks only that the row at getSelectedRow() is a stock, then walks selectedRows and calls watchlistTable.getRowAt(rowIndex) inside the loop body. That body shows a confirmation per not-yet-disabled symbol and disables it, which probably lets the table refresh, re-sort or drop rows while the loop is still running. Later indices then point at whatever now sits there. Also, any WatchlistRow passes the instanceof test, so a non-stock row selected alongside a stock gets processed too.

I resolve every selected index into a Row array before any dialog appears, then loop over those objects, and I add isStock() to the per-row check. Re-reading the selection on each pass would not help, because the selection itself may shift. A test should select several stocks plus a non-stock row, change the table during the first disable, and assert that exactly the originally selected stocks are disabled.